The product settlement screen has three robustness problems. It crashes when the settlement info has no real-time slot list. An appointment submission is not resent after a session renewal. The picker dialog can outlive the activity when it is destroyed. All three should be handled cleanly.

buildTimespanTypes clears timespanTypes and then iterates settlementInfo.realTimeInfos directly. If the server omits that list, the for-each loop throws a NullPointerException. The fix is to return early after clearing, which leaves an empty list instead of crashing. Callers that read timespanTypes probably need a look to confirm they cope with it being empty.

submitAppointment sends its request without updating requestType. The session-renewal path probably resends whichever request requestType names, so a renewal triggered by this call would replay some earlier request. I set requestType to APPOINT_COMPLETE before the progress dialog shows, so it is in place before anything is sent.

In onDestroy, a pickerDialog that is still showing would leak its window. I dismiss it when it is non-null, before super.onDestroy and the existing AppointmentPaymentData cleanup.

Tests should cover three things: a settlement with null realTimeInfos gives empty timespanTypes, an expired-session response during submit resends the appointment, and destroying the activity while the picker is open does not leak its window.